When saving a traffic monitoring schedule fails, the section still shows the new times, even though the server never accepted them. Existing schedules are edited in place, so the on-screen state no longer matches the server. Also, on devices set to some locales, daily times are saved with non-ASCII digits. The server likely cannot handle these. A failed save should leave the schedule and its display as they were, and saved times should always be plain "HH:mm".

Right now, when editing, `trafficMonitoring` is the shared `oldTrafficMonitoring` object. `setStartTime` and `setEndTime` change it before the API call. The comment says the shared lists already hold the new times at that point. The error callback only calls `toggleTransparentProgress(false)`, so the changed times stay in memory and on screen. I keep the previous start and end strings before overwriting them. In the error callback I put them back and call `monitoringDaysSectionLayout.configureSectionLayout(this)` so the UI shows the old values again. I could build a copy and only apply it on success, but every caller relies on the in-place edit. Restoring on failure is the smaller change. For a new schedule the restore never runs, since it sits only in the update call's error callback, whose success handler passes `false`.

Separately, `getDailyTime` formats with `Locale.getDefault()`. In locales such as Arabic or Persian that can produce native digits. Switching to `Locale.US` fixes the wire format, and nothing displayed to the user depends on this helper as far as I can tell, though that still needs a check. Tests should cover two things. First, a failed update leaves the start and end times unchanged and redraws the section. Second, `getDailyTime` returns ASCII "HH:mm" when the default locale is Arabic.